CoreHelper checks which edition the app is by calling ViewUtils under names that do not match the edition checks used elsewhere. Because of this, company-URL detection and the customer-service dialog may not follow the real edition. Both should follow the same edition flags as the rest of the app.

Today `isCompanyUrl` returns true for any URL containing "office-portal.example". Otherwise, under `ViewUtils.isGroupEdition()` it matches "partner-one.example" or "partner-one-net.example". Under `isRegionalEdition()` it matches "partner-two.example". In any other case it returns false. `showCustomerService` opens the caiyun service list dialog only when `isGroupEdition()` holds. The edition predicates ViewUtils actually provides are probably `isRenda()` and `isShyqx()`. That still needs a look, to confirm the old names either fail to resolve or drift from the real flags.

I could add the old names back to ViewUtils as thin aliases. Instead I'll point CoreHelper at `isRenda()` and `isShyqx()` directly, so each edition check has one name. The nested ternary keeps its order, so if both flags were ever true, the first edition's hosts would still win. Any other callers of the old names need a search. A test should set each edition in turn and check `isCompanyUrl` for every host. It should also confirm the office-portal URL returns true in every edition, and that the service dialog appears only for the first edition.